The app talks to the JustIN BLE SDK through single-letter aliases: the callback methods a and b, result fields a and b, the exception's c, OpResult.a, and JustinBle.m.a(...).f(...). The SDK keeps extra bridge members only so these names still resolve, including an error() default that forwards to b. The code is hard to read and easy to misuse. The unlock path, the error-message mapping and the unlock tests should use the SDK's descriptive names, so that the bridge members can be dropped and behaviour stays the same.

Today UnlockCallback overrides a(result) and b(ex). It groups the outcome with OpResult.a(result.a), appends result.a to the general message, and logs result.b and result.a. The error path logs ex.c. Each of these is a thin alias: JustinResult.a and b return opResult and payload, JustinException.c returns code, OpResult.a calls groupOf, and the interface's error() just forwards to b. The SDK side calls a and error on the callbacks. Renaming the interface methods to onResult and onError and removing the aliases leaves one name for each thing. The other option, adding descriptive wrappers and keeping the letters, would leave two names per member, and that is what makes this confusing now.

The work in this class is mostly a rename. The teardown order stays the same: cancel the job, reset progress to 10, clear busy. The check of messageRes against 2131820620 for the appended code stays, and so do the logger fields. One thing to watch is that onError now names both the overridden interface method and, probably, the onError lambda from the constructor that the body calls with a String. The String argument should resolve to the lambda's invoke and not recurse into the override, but this needs a careful look at compile time.

Everything else that uses the aliases moves with this class. That means BleErrorUtils, the unlock coroutine (JustinBle.getInstance(...).startUnlocking and the UnlockingParams.Builder properties), BleConnector.notifyError, BleUnlockSession's result post, and the test's Outcome class. Tests should pin down that an accepted unlock reaches onResult with the ACCEPTED group and a decodable payload. A refused unlock should give REJECTED, and key, general and not-found failures should arrive through onError with codes 402, 400 and 410.